Our data binding classes set TextView text through a helper called BearerEncoder.setText. It is imported from a different package in almost every class (textadapters, text, encoding, adapters), and one class calls an unclear M2.v_2.R instead. Nobody can say for sure that these all do the same thing, and the name says nothing about text views. Every text binding, such as email, IBAN, prices, product names, promotion and intro texts, should behave exactly like the standard data binding text setter, in every generated binding class.

In ActivityBoilercomfortConfirmBindingImpl, executeBindings tests dirtyFlags against masks such as 0x18040L, 0x18004L and 0x18100L. For each text it calls BearerEncoder.setText, imported from textadapters, with a view and a view-model value. Several values feed two views under one bit: pricePerMonth and pricePerMonthTotal, pricePerYear and pricePerYearTotal, mboundView12 and mboundView8, mboundView3 and mboundView5, and the two strike-through views. Visibility goes separately through BindingsKt.setVisibility under its own bits. For the promotion view, 0x1a000L covers the text and 0x1c000L covers visibility.

The problem is the helper, not the dirty-flag logic. The other binding classes import a BearerEncoder from text, encoding or adapters. ActivityStukjezonConfirmBindingImpl calls v_2.R from M2. It is unclear why these differ, and I can't promise they share behaviour. A text setter should be boring and the same everywhere. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, which is the shape these call sites already use.

I'll point every call site at TextViewBindingAdapter.setText and replace the single import with it. The masks, grouping and argument order stay as they are, so which views refresh on which bit does not change. I thought about calling view.setText directly, the way toolbar.setTitle and recyclerView.setTerms are already called. I don't want that. The library adapter probably skips the update when the new text equals the current text, and a raw setText would lose that. That matters here because one value often feeds two views and can be rebound often. Gathering everything under one in-house helper would only move the question of what it does to a new place.

Edge cases. ViewBoilercomfortQuestionBindingImpl passes a possibly null title straight to setText. The androidx adapter probably treats null and empty as equal and shows empty text, and I need to confirm that matches what screens show now. ActivityTalmeTecAmountOfTermsBindingImpl imports Spannable, so some values may carry spans. I want to check that the adapter's equality check does not drop a span-only change. Visibility calls, the CheckableBindings import in this file, and toolbar titles all stay as they are.

Other work. The same swap has to happen in every binding impl that uses one of the old helpers, including those for stukjezon, boilercomfort question and the TalmeTec screens. The comment in ActivityTalmeTecAmountOfTermsBindingImpl still names BearerEncoder.setText after the swap, so it needs rewording. I also need to search the whole project for remaining references to the old helper classes before deciding whether they can go.

A test should bind a view model, push values, and check that both views sharing a value (pricePerYear and pricePerYearTotal, for example) show the same string. It should check that a null title shows as empty text. It should check that setting the same value again leaves the TextView untouched, for example its selection. It should check that changing the IBAN text does not re-run its visibility, and that changing promotion visibility does not reset its text. The Stukjezon binding needs the same checks for the price feeding mboundView4 and totalAmount.